The UI tests keep duplicating small helpers. Reading a file as a UTF-8 string is written out inline in MainInterfaceTest and as separate private methods in BootJobsTest and FoxcastEditorTest. The MainInterfaceTest test that drives boot step by step clears only Global.blSoftValidDevice before booting. The shared boot fixture also clears the device volume label and file count, so that test can inherit device state from an earlier boot in the same JVM. I want one shared way to read files and one shared reset. That keeps every test starting from a fresh program state, and the fixture and the tests cannot drift apart.

Today Fixtures.boot() does two jobs. It clears leftovers from an earlier boot, setting Global.blSoftValidDevice to false, Device.stDeviceVolumeLabel to null and Device.itDeviceFileCount to 0, and then it builds MainInterface on the event thread. One test in MainInterfaceTest cannot use boot() because it must create the window first and attach a listener to UIStatusBarOverlay.lbCurrentOp before calling window[0].boot. So it copies only the first of those three resets. If an earlier test left a volume label or a file count behind, this test probably sees a device that a fresh start would not.

I will split the clearing out of boot() into its own package-private static method in Fixtures, have boot() call it first, and call it from that MainInterfaceTest test in place of the lone flag assignment. The other option is to copy all three assignments into the test. That repeats the problem: the next field added to the reset would be missed again. With one method, boot() and the hand-rolled boot stay equal by construction. The Javadoc on boot() moves with the change, and the new method gets its own short comment about matching a fresh start.

The file reading works the same way. BootJobsTest and FoxcastEditorTest each have a private read(File) that returns the bytes decoded as UTF-8, and MainInterfaceTest writes the same expression inline for snd_list.fls, the radio settings file and jeconfig/fppu.log. I will move read into Fixtures next to the other helpers, statically import it in all three test classes, and delete the private copies. Fixtures needs a StandardCharsets import. FoxcastEditorTest no longer needs IOException. Its Files and StandardCharsets imports, and MainInterfaceTest's, may still be used elsewhere, so I need to check them before pruning anything.

No production code changes, so the existing tests are the check. Their expected strings, such as "V2 0 0\nFILELIST END\nSEQLIST END\n" and "ADDR 7\r\nVOL 20\r\n", must still match exactly. The boot-steps test must still see "Looking for a caller..." and "Reading the caller's sounds..." even when it runs after a test that left device state set.